The portal Wi-Fi check currently hands its result back through a lambda that captures the caller's Context, so the activity can be held for as long as the network check runs. The check should stop retaining the activity. If a captive portal is detected, the browser should still open as it does today.

Today portalWifi builds a NetworkCheckTask with a trailing lambda that closes over the passed-in context. When hasPortal is true, it starts an ACTION_VIEW intent to the baidu page. Because the task holds that lambda until the check finishes, the activity Context stays reachable after the screen goes away, and the task probably lives in a background thread for that whole time. Instead of keeping a closure, I want NetworkCheckTask to take a CleanTaskDispatcher built from the context. The dispatcher then reports the result to a static openPortalIfNeeded(context, hasPortal) in the companion object, marked @JvmStatic so Java code can call it as a static method of WifiViewModel. A static function captures nothing from the view model or the lambda scope, and the intent logic stays exactly as it is.

Other code has to change too. NetworkCheckTask's constructor must take the dispatcher. CleanTaskDispatcher is new and has to hold the context without keeping the activity alive, probably through a weak reference or the application context. Note that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that needs a look. Tests should check that the intent starts only when hasPortal is true, and that a destroyed activity can be collected while the check is still pending.